Some parts of the Canon HTTP camera code are harder to read than they need to be. In the axis manager, one variable is named for the horizontal invert setting but is also used to hold the vertical one, and there are number casts that do nothing. The code should say what it does without changing any behaviour.

In CanonHttpAxisManager, the replay of the invert options locates "camera.joystick.invert.horizontal", passes it to handleAxisOptionChanged, and then reuses the same variable, invertHorizParam, for "camera.joystick.invert.vertical". Anyone reading it might suspect the vertical parameter is being mishandled as horizontal. A neutral name, invertParam, fits both uses and keeps the order of the two calls. In the white-balance gain path, redGainParam and blueGainParam are cast to Number before intValue(). That cast is probably redundant because the params look typed to a numeric value, which would explain why the sibling cleanup drops a CanonHttpCameraModel cast on getCameraModel(). I still need to check their declared types compile without it.

This is a cleanup across several files: the focus-frame handler's variable names, a listener variable, a repeated word in a Javadoc, and a named constant in place of the literal 1024. Nothing observable should change. Existing tests that check the invert flags after init and the packed combined gain from red and blue should still pass unchanged.